Two overlay-permission checks in IntermediateActivity compare the SDK level against the bare number 23. That is harder to read than the named platform constant and easy to get wrong. The checks should say plainly that they mean Marshmallow, and their behavior must stay the same.

IntermediateActivity guards Settings.canDrawOverlays in two places: once in the early setup path and once near where a dialog is dismissed. The second guard also checks the overlayAsked flag. Both guards test Build.VERSION.SDK_INT >= 23 with a raw literal. The nearby comment explains that API 23 is where drawing over other apps needs a runtime grant, so the number is correct. But the code itself doesn't show that 23 means Marshmallow, and a reader has to check that the literal fits the canDrawOverlays API.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the nested canDrawOverlays and overlayAsked logic stay exactly as they are. I'm not adding a helper method for two call sites. I'll leave the comment alone, since it talks about API 23 in prose and that still holds. Other files in the project may also use raw SDK numbers and could be worth a look later. A test doesn't add much here. At most, the existing behavior on devices at API 22 and 23 should be unchanged.